SwitchingComposeLambda's composable body casts the composer to an internal implementation class and calls opaque short-named methods (T, Q, n0, W), and it compares against an unclear marker (k1.l_2.b). This is hard to read and ties the code to internals. The body should use the public androidx.compose.runtime.Composer API, matching the other composables being updated, with behavior unchanged.

Right now the lambda casts composer to k1.k0_2 and calls T(forceFlag, shouldCompose) to decide whether to compose. It reads the cached click handler with Q(), compares it to k1.l_2.b, stores a new q0.k_2 with n0, and calls W() in the skip branch. These map onto the public Composer methods shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Companion.getEmpty() as the empty-slot marker. The cast is then unnecessary, so I keep composer typed as androidx.compose.runtime.Composer. One trap is argument order: T takes the force flag first, but shouldExecute takes the boolean first, so I swap them deliberately. I use the Companion's getEmpty() from Java, the same form as the home screen content.

I leave composerImpl.g(...) and the non-short-circuit | as they are, because I don't know their public equivalent yet and the | must keep both checks running. The comment that still names k1.l_2.b should probably be updated too. A test should confirm that the handler is reused across recompositions when itemState and function1 are unchanged, that it is rebuilt when either one changes, and that the skip path still runs when (intValue & 3) == 2.